In the centre pop-up menu, the Share item's enabled state is applied to the wrong entry: when the page cannot be shared, Page Info greys out and Share stays active. In the all-disabled branch, Share is also left enabled. Share should follow whether sharing is possible, and every item should be disabled when the menu is meant to be inert.

The menu builds its items with addItem, passing ids such as 2 for the bookmark entry, 4 for Share and 5 for Page Info. Elsewhere in the handler, setItemEnabled is called with 0, 1, 2 and so on, so it probably takes the item's position, not that id. Counting the positions, Share is probably at 3 and Page Info at 4. So setItemEnabled(4, webView.canShare()) toggles Page Info. The disabled branch runs through 0–2, 4 and 5, which skips Share and reaches 5, probably one past the last item. I still need to check how setItemEnabled handles an out-of-range index.

I could switch to looking items up by id, but every other call in this handler uses positions. Keeping positions and correcting the numbers to 3 for Share and 0 through 4 for the disabled branch is the smaller, consistent fix. A test should check two things: with canShare false, only Share is disabled and Page Info stays enabled; in the disabled branch, all five items are disabled.